When the WeChat login succeeds, the auth code travels to the login screens by a broadcast that goes through the system. The code should reach only this app's own login and verify-login screens, so other apps can neither receive it nor send a fake one.

Today WXEntryActivity sends ACTION_WX_LOGIN_SUCCESS, carrying EXTRA_WX_CODE, with a normal sendBroadcast. It uses setPackage to narrow where the broadcast goes. LoginActivity and VerifyLoginActivity register mBroadcastReceiver with the Context's registerReceiver in onCreate and remove it in onDestroy. setPackage only controls who receives the broadcast. A receiver registered that way will still accept the action from any sender. Rather than adding permissions or export flags, I'll move all three places onto LocalBroadcastManager, which keeps delivery inside the process.

The sender and both receivers have to switch together. A local broadcast never reaches a receiver registered with the Context, so if I miss one side, login silently stops working. Unregistering must also go through LocalBroadcastManager.getInstance(this), or onDestroy throws because the receiver was never registered with the Context. The setPackage call can stay since it does no harm. Local delivery depends on WXEntryActivity running in the same process as the login screens, which is probably the case but worth checking in the manifest. Tests should confirm two things: a local broadcast with a code reaches both activities, and a system-wide broadcast of the same action is no longer handled.